The shared spinner/list selection listener still carries two branches that have nothing to do with our screens: one unhides the selection in an appcompat popup list, the other forwards a chosen suggestion to a SearchView. It also addresses the record screen's four tab layouts by field names that screen no longer uses. The listener should cover only our own screens, and the popup and search behaviour should stay with those components. Switching tabs on the record screen must still show exactly one of the four layouts, so the listener has to follow that screen's current field names.

FilterSelectionListener is one class that switches on a mode number in both onItemSelected and onNothingSelected. Mode 0 handles the held-creditor filter and mode 3 handles the QualariaRecordRecycle tabs. Mode 1 casts target to j1_2 and, when the position is not -1 (AdapterView.INVALID_POSITION), calls setListSelectionHidden(false) on its popup field c if that field is non-null. Mode 2 casts target to SearchView and calls its o(position). The nothing-selected handlers for 1 and 2 are empty. Modes 1 and 2 belong to appcompat widgets. Keeping them here ties this app-level class to those widget types, and it is the only reason j1_2 and z0_2 are imported.

The need is to separate concerns. Several other small listener classes are being reworked in this pass, and this listener should dispatch only for our own screens. I plan to delete both mode branches from both switch statements, along with their four private methods and the two imports. Keeping the branches and narrowing the casts would leave the coupling in place, so it is not a real option.

The tab handler also reads a.firstLayout through a.fourthLayout on QualariaRecordRecycle. That screen now names those views container1 to container4, so the handler has to use the new names or it will not compile. The logic does not change. Positions 0 to 3 each make exactly one container VISIBLE and set the other three to GONE. Any other position, including -1, leaves visibility as it was. The existing comment already says this, and it still holds. The tab-title handling above it in onQualariaRecordTabSelected stays as it is.

Before removing modes 1 and 2, I need to find every place that constructs FilterSelectionListener with either value. If a popup or SearchView still passes 1 or 2, it will silently lose its behaviour once the cases are gone. What happens depends on how the switch treats an unmatched mode, and that still needs a look. Those callers need their own listener, or the widget needs to handle the selection itself, before this lands. The SearchView import stays for now, but if nothing else in the class uses it, it becomes stale and should probably go too. Mode numbers 0 and 3 keep their current meaning, so existing callers for those screens need no change.

One edge case I want to keep in mind is the -1 guard in the popup branch. Wherever the popup behaviour ends up, it should keep that guard and the null check on the popup. Otherwise an invalid selection would unhide the list selection, or the call would throw. For the tab handler, a position past 3 must stay a no-op rather than hiding every container.

A test should cover the following. With mode 3, selecting positions 0, 1, 2 and 3 leaves exactly the matching container VISIBLE and the other three GONE. A position outside that range changes nothing. Mode 0 still reaches the held-creditor handler, and onNothingSelected with modes 0 and 3 still calls their no-op handlers without error. A search over the codebase, or a compile check, should confirm that no caller still constructs the listener with mode 1 or 2.